On the premium screen, turning on the status-bar note switch when the app lacks notification permission does not ask for that permission. The event it posts is treated like any other state event, so the app only navigates to the premium screen again. The user is never offered a way to grant the permission, and the status note cannot work. Whenever that state is posted, the app should show a short prompt explaining that notifications must be allowed. Confirming the prompt should close it and request the notification permission, and dismissing it should just close it. Other states, such as the navigation link, should still open the premium screen.

Today MainActivity hands StartedCollector a callback that ignores the state it receives and always posts UiEvent.Navigate(PremiumRouteSerializer.INSTANCE). So when the premium screen's status-note switch posts a SetStateEvent because notification permission is missing, the user lands back on the premium screen and nothing asks for the permission. The callback already receives the state string, so the fix belongs here: branch on it instead of discarding it.

I'll compare the state with getString(ResourceIds.statusBarState). That is probably the same resource the test refers to as R.string.status_bar_state, so the comparison follows whatever string the switch posts. On a match I set a new mutableStateOf flag, askNotificationPermission. Any other state still navigates to premium, so the nav-link path behaves as before. The dialog lives in composition, so a Compose state flag is simpler than firing the permission request straight from the callback, and it lets the user read why the permission is needed first. I'll reuse NotificationPermissionUi.NotificationPermissionDlg from the alertsettings package rather than build a new dialog. Its confirm action clears the flag and calls requestPermissions with Manifest.permission.POST_NOTIFICATIONS. Its dismiss action only clears the flag. I render it inside the CompositionLocalProvider, after the scaffold content. Clearing the flag before requesting keeps the dialog from staying open while the system prompt shows.

A Robolectric test should post the status-bar state and check that "Allow notifications to get alerts." is on screen. It should click OK, then check that the text is gone and that the last requested permission is POST_NOTIFICATIONS. Finally it should post the nav_link state and check that the shown route is PremiumRouteSerializer.INSTANCE.